If a user opens the manage screen from the self-select page and leaves it before the column list comes back over a slow network, the app should keep running. Today the late response can take the app down. The self-select page should stay usable afterwards, with its tabs intact.

ManageTitleFragment loads the column list and, in the response callback, builds the list of known names by calling getResources() on the fragment. When the response arrives after the user has backed out of ManageMyStocksActivity, the fragment is no longer attached. The Fragment getResources() call then throws, because it needs a host context, and the exception escapes the callback on the main thread. Switching to mContext.getResources() avoids that lookup. mContext is probably set on attach in BaseFragment and kept afterwards, but that still needs a look. I could instead check isAdded() and drop the late response. Reading the resources through the stored context is the smaller fix. I should also check whether later lines in the same callback touch the fragment's views or call other methods that need it attached.

The test should reproduce the slow network exactly. It wraps the existing dispatcher and delays the headers by 300 ms. It opens the manage screen, then runs setup, pause, stop and destroy on it, waits for the getHead request, sleeps past the delay and idles the looper. Then it asserts that the self-select activity still shows two tabs in tab_layout, which proves the late callback did no harm.